When I come back to the live TV screen from the player, the channel list should land on the channel I last watched if it is in the list being shown, or else on the first one. It should also clear any half-typed channel number. The screen's start handling is typed on a plain filter, so that step can't work from the filtered list the screen actually shows.

DisposableEffectHandler keeps the effect host itself and hands the other twelve values to StartLifecycleObserver in its constructor order. Right now both classes type the filter slot as Filter. The start-of-screen logic I want to run is selectInitialChannel. It takes the section as FilteredSection and reads its filteredEntries to find the last watched stream id, so the value has to arrive with that type. I am retyping the field and constructor parameter in the handler, and the callback field and parameter in the observer, to FilteredSection. The order and every other parameter stay as they are. I could keep Filter and cast inside the observer, but that hides a mismatch that the compiler should catch. The browser side, DisposableEffectBlock feeding StateSaver.save, gets the same retyping for the same reason.

Whoever builds DisposableEffectHandler must now pass the filtered section, and those call sites still need a look. The edge cases live in selectInitialChannel. An empty list does nothing. A saved id that is not in the list falls back to index 0. A test should pin three things: the last channel is picked when present, the first channel is picked otherwise, and the typed and pending states are cleared.